Requesting an empty file from the TFTP server never completes: the client receives no data block, so the transfer doesn't finish. Also, when a requested file can't be found, the client gets the error twice instead of once. Both should behave as a normal TFTP transfer would.

In the read loop, when the read returns -1 the code sends a zero-length final block only if `lastBytes` was 512. That covers a file whose size is a multiple of 512. For an empty file, though, the very first read hits end of file while `blockNumber` is still 1, and `lastBytes` is probably not 512 at that point. So nothing is sent and the client waits forever. TFTP needs at least one data packet shorter than 512 bytes to signal the end. I widen the condition so that a zero-length block is also sent when `blockNumber` is 1. That reuses the existing empty-block path rather than adding a special case before the loop.

Separately, both file-not-found branches build an `evridexError` and then build it again. The constructor itself sends the error datagram, so the client gets two error packets. I drop the second construction and keep the log and `stop()`.

A test should check three cases. An empty file yields exactly one zero-length DATA block 1. A 512-byte file still ends with an empty block 2. A missing file produces a single error packet.